The publications hub's filter clicks (countries, categories, genres) each post to a different hub model type, so the screen has no single place to observe filter events. All filter clicks should feed one shared hub view model, so every filter type is handled the same way.

Today the country branch (case 3) of ActionClickListener casts onClickObj to PublicationsHubModel and writes to getFilterEvents(). The category and genre handlers in the other click listeners cast to HubModel and FilterModel and use their own event holders. I am moving the hub onto HubViewModel, whose itemsLiveData is the one MutableLiveData<FilterEvent>. So this branch should cast to HubViewModel and set the value on itemsLiveData. I could keep a separate filter-events accessor, but that would leave a second stream for the hub to watch.

I keep the same order within one click: first set the CountriesFilter carrying filter, countries and view, then set null, probably so the event does not replay to a later observer. itemsLiveData must accept null. The cast will fail at runtime if a caller still passes the old model, so every place that builds these listeners needs a look. A test should check that a country click makes an observer of itemsLiveData see the CountriesFilter and then null.